The avatar tests never exercise two screens that matter most to users. One is the frame picker in the editor: locked frames, the login and membership prompts, and how a chosen frame places the photo. The other is the preview screen: saving the avatar and handing it to QQ or WeChat. A regression in either would go unnoticed. I want tests that pin down this behaviour end to end. I also want the test file's imports tidied, with unused ones dropped and fully qualified names replaced by imports, so the file stays readable as it grows.

The test class already covers login, membership, the avatar list and the image viewer. It has helpers such as open, started, click, idle, shown, guestLogin and download, plus AvatarBrowseTest.toast for reading toasts. Nothing drives EditActivity's frame list or YulanActivity's save and share buttons. Those are the screens where layout math, gating and external app launches meet, so they are easy to break silently. Some imports are also stale (assertNotEquals, PackageInfo, BitmapFactory, AesUtil, AppConstants), and one older test spells out ImageDetailsActivity and java.util.List in full. I import both and use the short names.

For the editor I put a bitmap in BitmapHolder.placeholder, open EditActivity and wait until the frames RecyclerView reports 6 items. The first item's rl_lock_view should be visible. Frame items may not be laid out yet when I tap them, so I add a small tapFrame helper that scrolls to the position, idles, then clicks the view holder's itemView. That is sturdier than assuming every position is already bound. The gating order is what I want to assert. A first tap while logged out starts LoginActivity, and I finish it with guestLogin. A second tap starts VipActivity. I do not test the purchase flow itself. I only set the paid state through PayStateHolder so the frame can apply.

With the user paid, frame 0 is a round frame. img_yuan should become visible, holding the same photo instance, and img_view should be gone. The frame's stored location is "40,40,420,420", and the app scales and offsets it. I pin the resulting RelativeLayout params as concrete numbers: width 1260, left and top margins 115. A short comment ties them back to the location string. The overlay img_view2 must be visible, and its drawable must eventually differ from the one captured before the tap. The frame picture loads asynchronously from its decoded address, so I use waitUntil instead of asserting right away. Frame 1 should switch to the square view with the photo. Tapping ll_one should return to the original: overlay gone, square visible.

For the preview I put a bitmap in BitmapHolder.captured and check the "Boohee" directory under external storage. An unpaid user's first tap on img_download should only count the ad view, so touxiang_num reaches 1 and nothing is written. The directory may not exist yet, so I accept either a null listing or an empty one. The second tap should show "保存成功!" and leave exactly one file.

Sharing depends on which page is showing. On page 0 the first fragment should be a QQFragment. With QQ not installed, rl_set should show the "not installed" toast. To check the positive path I register a WeChat launcher activity, com.tencent.mm.ui.LauncherUI, with MAIN/LAUNCHER, through the shadow package manager. Then I move the ViewPager to page 1. The tv_view label should read "设为微信头像". The second fragment should be a WechatFragment whose img_head shows the captured bitmap. Tapping rl_set should start an activity with exactly that component.

No production code changes for this. The tests only rely on existing view ids and helpers. If any of those assertions fail, that is a real behaviour gap to look into rather than something to loosen in the test.